When someone shares an article, uses "invite friends" in the sidebar, or sends feedback, the logged event never says which app they picked in the chooser. It should carry a share_with value holding that app's package name. Also, after one share, a later share of another kind should log its own event name, not the earlier one. Without this, the share analytics can't be trusted.

All three share paths build their chooser callback with PendingIntent.getBroadcast using request code 0 and, on API 23 and up, FLAG_IMMUTABLE. An immutable PendingIntent can't take the extras the system fills in, so EXTRA_CHOSEN_COMPONENT probably never reaches ChooserReceiver and share_with is never set. When it does arrive, the receiver stores the ComponentName object itself. I want the plain package name. The shared request code brings a second problem. Without FLAG_UPDATE_CURRENT, a later getBroadcast probably gets back the existing PendingIntent, which still holds the first share's eventName. The test hid this by calling pi.cancel() after each send. So on 23+ I use FLAG_MUTABLE | FLAG_UPDATE_CURRENT, the same update behaviour the pre-23 branch already has. Giving each path its own request code would also work, but it spreads numbers across two classes for no real gain. Updating also swaps out the extras, so browsed_from from an article share should not leak into a later share.

In the test I stop cancelling the PendingIntent, so a stale eventName would fail it. I switch the lookup to FLAG_MUTABLE to match how the app now creates it. I reorder the sequence to article, then sidebar, then feedback, and check that each logged event has share_with=com.example.mail.